Two listener callbacks in the session bridge take a string parameter named just `s`: one carries a channel name, the other an issued OTP. Readers have to look up the SDK interface to learn what each holds. Give them names that say what they carry, with no change in behaviour.

Right now `onChannelSignIn` receives `(Result result, String s)` and passes `s` to `getChannelCode` to put "channelCode" in the NMGMessage. `onIssue` receives `(Result result, String s, List<Session.OTPAuthenticationHistory> list)` and puts `s` under "otp". The comment above the channel case even calls the value "the channel name reported by the SDK", so the parameter name is the only place where that meaning is lost. I'll rename them `channelName` and `otp`, to match the message keys and the comment.

This is a rename of local parameters in anonymous listener implementations. The overridden signatures stay the same because Java matches overrides on parameter types, not names. The message keys, the null handling of the history list, and the `getChannelCode` call all stay the same. I'm leaving the `list` parameter alone. This fits the same naming cleanup going on in the IAP bridge and the notification code. No new test is needed beyond checking that it builds and that the existing callbacks still fill "channelCode" and "otp".